The splash screen always fetches the app config from one hardcoded server and also forces that same host into the stored API base. There is no way to point a build or test run at a different backend. The server host should be configurable, with the current host kept as the default.

In SplashActivity, the config request passes a literal URL to getAppConfig on ServerV2.getElnoNorConfigApi(). The map step then overwrites fengshow_cdn_api with a URL on that same literal host before anything is read, so the server's own value for that key is never stored. Both places embed the same host. Changing the backend therefore means editing code in two spots. I want one override that moves both together, so the fetched config and the forced API base always agree.

I read System.getProperty("elnonor.server") and fall back to the existing host. With no property set, both URLs stay exactly as they are now. The value is joined directly with "/api/v3/config/app" and "/api/v3". A trailing slash in the property would produce a double slash, so it should be given without one. The same property name appears in both places and has to stay identical. A test should set the property and check that both the request URL and the stored fengshow_cdn_api use it, then clear it and check the defaults come back.